The shared confirm/cancel dialog class is called CommonDialog2. The name says nothing about what the dialog is, and the "2" suffix leaves readers unsure whether an older variant exists and which one to use. The dialog is used by the sound-wave network activity, several pairing presenters, the device search screen and the alarm note screen. The class should carry a name that describes it as an OK/Cancel dialog, and every caller should use that name. Behaviour, dialog types and button handling must stay exactly the same.

In SoundWavesNetActivity, pressing back calls onViewClicked. Each press builds a new CommonDialog2 with type 7, stores it in the dialog field, attaches the shared dialogListener and shows it. The listener reads the field, so it always acts on the most recent dialog. Cancel closes the dialog and finishes the screen, and OK only closes it. Nothing in that flow is wrong. The problem is the name alone: CommonDialog2 looks like a second copy of something, when it is really the app's two-button confirm dialog.

This is a straight rename to OkCancelDialog, not a wrapper or subclass, so no alias is left for old code to keep using. In this file that means changing the import from the unnamed package, the field type, the constructor call and the listener declaration. The class doc also mentions the dialog by name, so it needs updating.

I keep the nested interface named CommonDialogListener. Renaming it would touch every anonymous listener across the callers for little gain, and it can be renamed later if wanted. Constructor signatures and type codes stay as they are: 5 for the permission dialog, 6 for network success, 1 for the note dialog and 7 here. So do setListener, showDialog, getBtnRight and getEditText.

The same edits are needed in the other callers: SelectDevicePresenter2, SoundWavesNetPresenter, SweepBindingPresenter, TvNetworkPresenter, SearchDeviceActivity and AddAlarmClockActivity. There are probably others, including layouts or styles that refer to the class by name, so I will search the whole project for CommonDialog2. A clean build is the main check. A quick test should confirm that pressing back on this screen still shows the type-7 dialog and that Cancel still finishes the activity.